In role data-permission setup, two things go wrong on a fresh role. A dimension that a business object's entity control marks as required does not show as required, so it can be switched off although the object must be controlled by it. And a dimension group opened in the data-permission container shows up empty: it has none of the controls for the dimensions its business function has, such as the "not limited" checkbox. As a result, a level-3 administrator's restrictions are never applied. The dimension card and the group pages should reflect the role's objects and dimensions from the first opening.

The dimension computation in DimensionHelper reads entityBuCaFuncMap from PermPageCacheUtil.getAssignedEntityBuCaFuncMap() and, only if it is non-empty, queries hrcs_entityctrl for each entity type's required dimensions. The screens cache the objects' business functions only after this call runs. So on first use the map is probably empty or incomplete, the entity-control query never matches, and a dimension such as Employment type (1202), which Person's control requires, comes out neither on nor must-input. That is why it can be switched off.

I fill the map in before the query instead of reordering when the screens cache it, because I cannot easily move that. The objects come from the role's function permissions (getFuncPermDataList, giving appId and entityNumber) and from their related permissions (NewRoleWizardHelper.getAllRelatedPerms, giving app.id and entitytypeid.id). Each object falls under a function in this order: its own entity-specific function from HRRoleFunctionPermHelper.getAllEntitySpecFunc(), else its application's buCaFuncId from getAllAppHrBuCaMap(), else "11". I skip entities that are null, empty, or already mapped, so cached assignments win. The value is a singleton map from app id to function id, which keeps the existing shape. I put into the map I got from the cache. Whether that map is a shared reference that writes back into the page cache still needs a look. That might even be desirable, but it should not happen by accident.

addDimGrp currently adds a bare panel with the group id to the container first. It then passes the new hrcs_dimgrpcontainer page a "controlMap" holding whichever of the main page's controls are listed under that group in getGrpControlMap(). For a new group that list is empty, so the page gets nothing. Copying existing controls cannot work when none exist yet, so I build them instead.

From the main page's cache I take three things. The first is the dimension info for the current business function, from getAssignedHrBuCaDim() keyed by KEY_CURRENT_HRBU_FUNC. The second is the entity-to-function map. The third is that function's RoleDataPermModel and its getRoleDimRelatDisableMap(). From the dimension info I collect the dimension numbers, and from the entity map the entities whose app-to-function map contains this function. I call DynamicControlHelper.createCustomControlPanel with a LoadCustomControlMetasArgs built on the page's show parameter. I attach panel.createControl() as the group panel's items, and only then add the group panel to the container. The panel builder probably records the control map that the group page later reads as "controlMap", but I need to confirm that the old explicit custom parameter is no longer required.

Several edge cases need care. If the main view is missing, I keep empty maps, so the panel builds with no dimensions rather than failing. If there is no RoleDataPermModel for the function, the disable map stays empty. Dimension info without a "dimensionNumber" is skipped, and an app without buCaFuncId falls back to "11". Because the Long spec function is converted with toString, it compares correctly against the string function ids in the later containsValue check.

The tests need to pin down both outcomes against seeded data in which Person requires Employment type. First, on the dimension card for function 1010, the first row is emptype, must-input is true, and switching it off produces the tip "存在业务对象必须按维度控权，不允许关闭。" while leaving it on. Second, for group 1411, the main page's group control map contains cbxnotlimit#1010#1411#1202. For a level-3 administrator, ticking that checkbox gives "您无权选择不限" and the value stays false. The existing test that switches a dimension on should keep passing.